Image loading in the goods-specification list and the other goods and order adapters goes through an unclearly named static helper, `EdgeEffectCompat.a`, which is imported from an androidx widget package. Nobody reading an adapter can tell that it loads a picture into an ImageView. The view holders also take `Any` in `bindData` and cast it by hand, so the compiler cannot catch a wrong item type. I want image loading to read clearly at each call site, with a helper named for what it does. I want each holder typed to its adapter's item type, and each row must look and behave exactly as before.

Right now the specification row's `Holder` extends an untyped `BaseViewHolder` and overrides `bindData(data: Any)`, then casts to `SpecificationBean`. The image view `ivGoods` is filled three times through `EdgeEffectCompat.a(view, source)`. When `gurl` is empty it gets the `ic_add_specifications_pic` placeholder. Otherwise it gets `path` if that is non-empty, or `gurl` if not. The delete handler clears `gurl` on `items[adapterPosition]`, puts the placeholder back, hides the button and calls `notifyDataSetChanged()`. The name `EdgeEffectCompat.a` is unclear and says nothing about loading images. That opaque name is the main problem.

I will call image loading through a `load` extension on the image view, imported from the project's util package. Each call site then reads as "this view loads this source". A call on the view is clearer than a static helper that takes the view as its first argument. The extension has to accept both a drawable resource id and a string path or URL, because this file passes the placeholder resource as well as `gurl` and `path`. I'll confirm that `load` handles both, and that it applies the same options the old helper did, such as placeholder, caching and scaling, so that rounded goods thumbnails render the same. I am not changing the branching on `gurl` and `path`, or what the delete button clears.

The view holders become generic. `BaseViewHolder<SpecificationBean>` lets `createViewHolder` and `bindData(data: SpecificationBean)` state the item type. For that to compile, `BaseViewHolder` itself has to take a type parameter, and `BaseAdapter` has to call `bindData` with `T`. Every adapter that subclasses them has to move together. That includes ManageGoodsNoList, MyOrderListGoods, OrderDetailGoods, AllChildGoods, GoodsSaleChild, AddGoodsPhotoBig and any others that use the old helper. The existing `data as SpecificationBean` casts become redundant. They are harmless, and I can drop them later as cleanup. Any remaining reference to `EdgeEffectCompat.a` in the project still needs a search before the old helper can go.

A test should pin down four things. With an empty `gurl`, the placeholder loads and `vDel` is `GONE`. With `gurl` set and `path` empty, `gurl` loads. With both set, `path` loads and `vDel` is `VISIBLE`. Tapping delete clears `gurl` only and triggers a full rebind.